Each Robolectric test class has to list the AuthenticatingAccountManager shadow in its own @Config, and some also list TargetSdkLocationManager. A new test that forgets one talks to the real account manager and fails confusingly. These shadows should apply to every test without per-class declarations.

CareFreeTest is configured with @Config(shadows = AuthenticatingAccountManager.class, instrumentedPackages = "com.lordatec.flynavi.navi.tbt"). The same shadow is repeated across the UI and backend tests (SearchFlowTest, TrafficTest, FeedbackTest, and others). NaviGuidanceTest and NaviProcessorTest also list TargetSdkLocationManager. The shadows are really project-wide test setup, so I'll register them once in a shared place, probably the project's Robolectric configuration, which needs confirming. Then I'll drop them from each class rather than keep patching new tests by hand.

In CareFreeTest only the shadows attribute and its import go. instrumentedPackages stays because instrumenting the tbt package is a per-test choice. Classes whose @Config held nothing but the shadow lose the annotation and its import entirely. One thing to check: tests that never declared AuthenticatingAccountManager, such as NaviProcessorTest, will now get it too, and that should be harmless. The existing suites passing unchanged, especially BackendLoginTest and CareFreeTest's quick-place routing, are what pins this down.